When the meal list in MealAdepter is filtered, the list that is displayed is written from the filter's worker thread. The RecyclerView can read that list mid-change, which leads to inconsistency crashes or wrong rows. The displayed list should change only on the UI thread.

Right now performFiltering assigns categoryListFiltered directly. It uses either categoryList when the query is empty or a freshly built filteredList, and then copies that into the FilterResults. Filter runs performFiltering on a background thread. The RecyclerView reads categoryListFiltered on the main thread in getItemCount and onBindViewHolder, so the adapter's data can change before any notify call is made. The fix is to create the FilterResults up front and put the chosen list into its values only. The field then gets updated solely in publishResults, which Filter calls on the UI thread. I still need to check that publishResults already assigns results.values to categoryListFiltered and calls notifyDataSetChanged, because otherwise filtering would stop having any visible effect.

The empty query still passes categoryList itself, not a copy, so it behaves the same as before. The banner timers in the other screens get the same treatment by posting their scroll to the main thread. A test should filter with a query and with an empty string and confirm that categoryListFiltered does not change until publishResults has run.